The view binding classes in the settings module look up their layouts and view ids through `LayoutIds` and `NavigationIds` holder classes. They should use the module's standard Android resource class `R` (`R.layout`, `R.id`) instead. This keeps the bindings tied to the ids the build actually generates, so they stay valid as resources change.

Right now `ConstraintTextBinding.bind` reads `NavigationIds.labelText`, then `NavigationIds.titleText`. It keeps the current id in `id` so a missing view can be reported, and casts the root to `ConstraintLayout`. `inflate` uses `LayoutIds.constraintTextLayout`. The same pattern runs through `TextPairBinding`, `ListPageBinding2`, `ImageButtonBinding`, `ImageTextBinding`, and the data-binding classes `WebTextBinding` and `PhotoViewBinding`. I'll point every reference at `R.layout.*` and `R.id.*` in `com.hikvision.b_sight_setting`, keeping the same field names. Lookup order, the missing-id reporting, root casts and attach logic all stay as they are.

The import lines are being rewritten one for one, so files that imported both holders end up with `R` imported twice. A duplicate single-type import is legal Java, but it's noise; I could collapse it. I need to confirm that `R` really defines each name, such as `constraintTextLayout`, `labelText` and `titleText`, otherwise compilation breaks. I also need to check whether anything else still uses `LayoutIds`/`NavigationIds`. A test should inflate each layout and call `bind`, checking the returned views are non-null. It should also check that a view missing a child still raises the error naming the right id.